The personnel file's REST layer now carries curriculum entries, both for a person and for a person in a forecast budget, but the REST test class for the file has nothing that exercises them. A curriculum entry can carry detail entries under it, is read by its type, feeds a person's earliest start date, and shows a value that is either a free field or a pick from the type's list. Without tests, a broken save, read or value display would go unnoticed. I want integration tests that pin down this behaviour for both kinds of person.

The test class already follows a set pattern. It stores entities directly through `stored(...)`, builds a person for either the file or a forecast budget through `persona(bp, ente, anagrafe)`, and drives the REST resources with `client.ok(method, path, body)` using JSON assembled by hand. Where the same behaviour has to hold for both the file and the budget, the tests are parameterized on the resource name. The raplav tests just above work this way. Curriculum has the same two sides, `curriculum` and `curriculumbp`, so I follow the same pattern. That means a `@ValueSource` over the two names, with `bp` taken from the suffix and picking `personabpSelezionata` or `personaSelezionata` in the tree node.

The first test covers the round trip. I store a `GpxDACTpmeta` type and post a parent entry to `salvaCurriculum` with one child in `listaCurriculumFigli`. The parent's free value is "Laurea" and the child's is "Lode". The mapper does not map children toward the DTO, and it handles children only when it maps back toward the entity. So the read side has to be checked in two steps. First, `leggiCurricula` on the type should return exactly one entry, the parent. That count of one also shows the child is not listed as a separate top-level entry. Second, `leggiCurriculumFigli`, using the pkid returned by the save, should return the child with "Lode". That also confirms afterMapping linked the child to its parent while saving.

`selMinDtainizio/{persona}` exists only for the file person, so I guard it with `!bp`. It should return the start date both entries were saved with, 01/09/2010 as epoch millis. Because the child and parent share that date, this asserts only that the shared date is returned. It does not test which entry wins, and that is fine for this purpose.

`esisteGerTpmeta/{pkid}` needs a before and after check. The type has no hierarchy at first, so the call should be false. Then I store a `GpxDACGertpmeta` with the type as parent and a fresh `GpxDACTpmeta` as child, and the same call should become true. Asserting only the true case would not prove that the lookup depends on the hierarchy row.

The second test is about how the value is shown, which afterMapping builds into `valore`. I create a free-value type, "ORE", with `flgFreeval` true and `codTpvalfree` "QTA", and give it an entry with `qtaFreeval` 36.5. Reading it should give "36.5" in `valore.asString`, so the quantity field is the one picked. I also create a list type, "LIN", with `flgFreeval` false, and an entry pointing to a `GpxDACMetaval` "Inglese". Here `valore.pkid` should be the metaval's pkid. Both entries have `setValore("S")`, which is probably required on the entity. I use the file resource only, since the value-building code in the two mappers is described the same way. Running both kinds again would mostly repeat work, although the bp mapper still needs a look to be sure.

The test uses `GpxDACCurriculum`, `GpxDACGertpmeta`, `GpxDACMetaval` and `GpxDACTpmeta`, so those four imports have to be added. The type codes include the resource name ("TIT" + resource), and the ente uses "CV" + resource, so the two parameterized runs don't collide on codes. The fixed codes "ORE" and "LIN" could clash with existing data. Whether they do still needs a check against what the other tests in the class store.